The main activity has piled up compiler and lint warnings: casts that do nothing, a `toString()` called on a value that is already a String, an import that nothing uses, and a local variable that is computed and then ignored. This noise hides warnings that matter and makes the view setup harder to read. I want these warnings gone from the main screen, and the same kind of cast noise gone from the dialog helper and the search screen. App behavior must not change: same listeners, visibility, backgrounds and dialogs.

In the main activity, almost every view lookup goes through `UI.findViewById` and is cast to `LinearLayout`, `RelativeLayout`, `ImageView` or `Button`. Most of those calls then only use methods that `View` already has: `setVisibility`, `setOnClickListener`, `setOnTouchListener`, `setBackground` and `setEnabled`. Those casts add nothing, and the IDE flags them as redundant. The `RelativeLayout` casts on `GoBack` and `myBg` are the only reason that import exists. `initView` also builds a `float scale` from `Config.width / 640f`, with a comment about the 640-px design, and then never uses it. In two places, in `onCreate` and in the later intent-handling block, the `title` extra is read with `getStringExtra("title").toString()` before the `indexOf` check. `getStringExtra` already returns a String, so the `toString()` is a no-op.

My fix is to drop the casts only where the call needs nothing more than a `View` method. I keep every cast that the code needs. `ImageView` stays on `MainTangShi` for `setImageBitmap`. `Button` stays on `BtnLast` and `BtnNext` where `setText` is called. `WheelCrossPicker` stays on `SizeWV` for `setItemSpace`. I won't change `UI.findViewById` into a generic helper. That would be a larger change in another class, and plain `View` covers every call I am simplifying. I still need to confirm that `UI.findViewById` returns a `View` (probably it does) so that the uncast calls compile.

For the local `wheelPicker`, the line is `WheelCrossPicker wheelPicker = (WheelCrossPicker) findViewById(R.id.SizeWV)`, and it goes through `Activity.findViewById`. Removing that cast depends on the generic `<T extends View> T findViewById` signature, so the compile SDK has to be 26 or higher. The build probably already targets that, but I'll check before relying on type inference. The same reasoning covers the other files. In `LogDialog`, lookups through `window.findViewById` and `v.findViewById` are assigned straight to `TextView` or `LinearLayout` locals. In `ActivityFind`, `WebData` and `filter_edit` are fields of type `WebView` and `ClearEditText`. All of these can drop their casts through inference.

In `ActivityFind`, the `final WebChromeClient wcc` local is only passed to `setWebChromeClient`, so I can pass a new instance inline. After that, I remove the unused `scale` and its comment from `initView`. That comment describes arithmetic the method no longer does. The identical scaling in `showSelect` still feeds `setItemSpace`, so the explanation is not lost. `LogDialog` keeps its own `scale`, because that one is actually used.

On edge cases: removing `toString()` leaves the comparison itself untouched, and the `indexOf(...) != -1` check and both dialog branches stay as they are. `setBackground` still needs API 16. `initView` already carries `@SuppressLint("NewApi")`, so the uncast calls stay under that annotation, and the `BtnLast1`/`BtnNext1` calls keep using the same method as before. `ImageView` and `Button` are still needed for the remaining casts, and `LinearLayout` probably has other uses in the file, so only the `RelativeLayout` import goes.

This is a behavior-preserving cleanup, so the main check is that the project compiles and the redundant-cast, unused-import and unused-variable warnings disappear for these files. After that, a quick manual or instrumented pass is enough. It should confirm that the main screen still opens the wheel picker and that `GoBack` and `WheelOK` hide `MainSelected`. The OK button must still be disabled while the wheel scrolls, and the previous/next buttons must show their titles and images. A push-intent launch should still show the upgrade or message dialog.